The statistics chart screen no longer builds against the updated shared APIs. The statistics list dialog now takes its entries under a different argument name, and the view model's loading state is now a nullable flag. The screen should compile and behave as before.

The fragment opens StatisticsListDialog for smoking stats on the LAST_DAY tab. It passes the reversed, minute-formatted dates as a named argument called `dates`. The dialog's factory now names that parameter `statistics`, so the call fails to compile. The fix is to rename the named argument and keep passing the same list. The title stays the first date formatted to the hour. Positional arguments would also work, but the named form keeps the call readable and guards against order mistakes.

In observeLoading, the observer receives a Boolean that can now be null, so `if (isLoading)` no longer type-checks. I compare with `== true`. That shows the progress dialog only on an explicit true and hides it on false or null, which is the safer default. A test should pin down that the progress dialog shows on true and hides on both false and null. It should also check that the dialog receives the dates newest-first.